The lambdas that read luminosity, contrast and saturation values from preferences fail on a null context through Intrinsics.throwParameterIsNullException. This should become a plain Java NullPointerException that still names "context", consistent with the matching null-argument checks in the other lambdas being changed.

Today ImageAdjustmentReader's invoke switches on the index i. For 0, 1 and 2 it casts the argument to a Context and reads the float parameter LUMINOSITY_VALUE, CONTRAST_VALUE or SATURATION_VALUE, returning it as a Double. When the context is null it calls Intrinsics.throwParameterIsNullException("context") and then throws null. The goal is to report that null as a Java NPE instead. The same replacement is being made across sibling lambdas, such as the credential readers and writers, the version URL reader, the recap actions and the catalog toggle. For that reason I will use Intrinsics.throwJavaNpe with the same argument name rather than adding a local helper or an explicit null check.

Control flow stays the same. The index branching and the fallback for an invalid index are untouched, and the trailing "throw null" remains for the compiler. I still need to check that Intrinsics actually exposes throwJavaNpe with a String overload. A test should pass a null context for each of the three indices, expect an NPE mentioning "context", and confirm that valid contexts still return the stored values.